The recommended brand routines list ends abruptly after the last collection's card carousel. There is nothing at the bottom that invites users to tell us what they think of these routines. We want a footer row after the final carousel with a title, some body copy and a call-to-action button asking for feedback. Its text should follow the host app's style provider, and the button background should come from the recommended routines screen configuration. Tapping the button needs to reach the screen that owns the list, so the host can decide what happens next.

Today the adapter lays out two rows per collection. A header sits at the even position 2i and the carousel at the odd position 2i+1, so getItemCount returns size * 2 whenever there is anything to show. getItemViewType decides purely on parity, returning BRAND_ROUTINE_HEADER_VIEW_TYPE or BRAND_ROUTINE_ROW_VIEW_TYPE. There is no slot for anything after the last carousel. The constructor takes only a DurationFormat and a UacfStyleProvider, so the adapter also has no access to screen-level configuration such as a button background.

To add a footer I append one extra position, which makes the count size * 2 + 1. Position size * 2 gets a new view type, and that check has to happen before the parity test, because size * 2 is even and would otherwise be treated as a header. The early return 0 before the count still applies when there are no collections, so an empty list stays empty rather than showing a lone footer. I'm keeping that. A footer with nothing above it would look odd.

For the view holder I'll use a dedicated BrandRoutineViewHolder subclass that holds the inflated footer layout and exposes its button. Its applyTextStyles pulls title, body and button styles from the provider, and it leaves the layout's own styles alone if the provider is null. In onCreateViewHolder I apply styles, set the button background from config.ctaBackgroundRes, and wire the click. That means the constructor needs a RecommendedRoutinesConfig, and whoever builds this adapter has to pass it. That call site still needs a look. Binding happens once at creation because the footer has no per-position data. I also need to check that onBindViewHolder handles this new type without trying to index into brandRoutineCollections at position size * 2, which would be out of range. That is probably the riskiest spot.

For the click, the adapter already uses a lazily read lambda for cards, through setCardClickListener and a private lateinit. I could add a third setter alongside it, but the setters add nothing over plain properties. Instead I'll replace the setters with public lateinit properties: cardClickListener, pageScrolledListener and a new ctaClickListener. The footer's click lambda calls ctaClickListener() only at tap time, just as the card lambda reads cardClickListener only when a card is clicked. So the owner may assign it after construction, as long as it does so before the first click. Callers of setCardClickListener and setPageScrolledListener must switch to assigning the properties. The onPageScrolled callback now invokes pageScrolledListener. If any listener is left unassigned, the first use throws UninitializedPropertyAccessException, which is the same contract as before.

The companion object gets a third constant, BRAND_ROUTINE_CTA_VIEW_TYPE, and its doc comment should now say getItemViewType returns one of three values rather than two. The values only need to be distinct.

Tests should pin down the following. With N collections, the count is 2N + 1, and for zero collections it stays 0. The last position maps to the CTA type, while 0..2N-1 still alternate header and row. Binding the last position must not crash. Tapping the footer button invokes ctaClickListener exactly once, and the configured background resource is applied to the button.